The track-info fallback runnable and the sibling track-info listeners get at the Audio593164 screen through opaque static helpers named like access$5300. Nobody can tell what these calls do, which makes the track-info flow hard to read and to test. The calls should use readable, named methods on the screen.

Today TrackInfoFallbackRunnable.run removes dialog 3 and then calls Audio593164.access$5300 and access$5500 with the owner. It fills trackInfoTitle and trackInfoDescription from the item, sets trackInfoShoutcast to an empty string, calls access$5100, and sets showingTrackInfo. The names say nothing about what happens. Reading the call sites, 5300 probably resets the track info, 5500 refreshes the track-info panel and 5100 pushes the gathered fields into the view. I want owner.resetTrackInfo(), owner.updateTrackInfoPanel() and owner.applyTrackInfo() called directly. That keeps the order and behaviour as they are. The only thing that changes is that the intent becomes visible. I don't want to move this logic into the runnable, because the other track-info paths use the same steps.

The same renaming has to land in TrackInfoLoadedListener, and TrackInfoResultListener's access$3300 becomes showTrackInfo. Audio593164 must expose these methods under those names, at package access or wider. One thing to keep as is: the fallback updates the panel before it fills the fields, while the loaded listener does it after applyTrackInfo. A screen test should check that after the fallback runs, the title and description come from the item, the shoutcast field is empty and showingTrackInfo is true.